The phone tests for the menu screens repeat the same two steps every time they leave 帮助, 积分榜, the settings screen or the scrolling screen: press the right soft key, then wait until the game is back on the menu. Writing this out by hand is noisy, and one place in the sound-off test skips the wait before starting a game, so the test can act before the menu is back. Leaving one of these screens and returning to the menu should be one shared, named step that always waits for the menu, so no test can forget to.

Right now each test in JobsTest that leaves a sub-screen presses Phone.RIGHT_SOFT and then calls Phone.expect("back to the menu", () -> MFMain.screenState == 1, 1000). The pair shows up after the 帮助 checks (twice), after the high-score ordering check, after the sound toggle test and after the page-scrolling test. In the test that turns sound off and then plays, the right soft press comes directly before Phone.play() with no expect between them. play() begins with openMenuItem(0), and that probably assumes the menu is already up. If the screen change has not happened yet, the next keys land on the settings screen and the test fails for a reason that has nothing to do with sound.

I'll add a small static helper to Phone, next to openMenuItem and play, that presses RIGHT_SOFT and waits for screenState == 1 with the same message and the same 1000 ms limit. Then I'll swap every hand-written pair for that helper. Keeping the existing message text means a failure reads exactly as it does now. The other choice is to make play() or openMenuItem wait for the menu themselves. That would also fix the missing wait, but it hides the screen transition inside an unrelated step. It also does nothing for the tests that simply end after going back. A named step for going back matches how the suite already names steps like quitGame, die and play.

Edge cases: the helper only suits screens where the right soft key goes back to the menu. That holds for 积分榜, 设置 and 帮助, and the doc comment should say so. The menu-scrolling test also ends with the same pair, so it gets the helper too. The second sound-off call, which already had its expect, just becomes the shared call. Since the message and timeout stay the same, every other test should pass or fail exactly as before.

Nothing outside these test files needs to change. The behaviour I want the suite to pin down is that each screen really returns to state 1 within the limit. The sound-off play sequence should now always start from the menu, so any failure there points at menu music or state rather than input timing.